The decorating step of the sticker editor mixes up its panels. When the tweak options are shown or hidden, the font list appears or disappears instead of the colour picker. The font list also ignores the picker's own visibility. Switching the element type between images and emoji swaps the grid shape but keeps showing the old set of items, so the user cannot reach the other kind of element. Each control should drive the panel it is meant for, and picking an element type should show that type's items. Without this, adding elements and styling text is confusing or impossible.

In the fragment's observers, `tweakOptionsVisible` sets the visibility of `recycler_text_fonts`, and `pickerVisible` only acts when it turns false, by collapsing the bottom sheets. So the font list follows the tweak flag and nothing ever toggles the colour picker list. That looks like a plain wiring mistake. The tweak flag should drive `recycler_color_picker`, and the font list should follow `pickerVisible`. I want to keep the existing collapse-on-hide behaviour exactly as it is. Becoming visible still must not expand a sheet by itself, because the sheet buttons do that. I'll reword the comment above that observer so it describes both jobs.

The element-type `RadioGroup` listener builds a layout manager: three horizontal rows for `radio_image` and a six-column grid otherwise. It never touches the adapter, and its comment even says the adapter on `recycler_elements` stays as set. So switching types changes only the shape of the grid, not its contents. As far as I can tell, the icon-category logic already lives in `IconCategoryListener` and knows which adapter belongs to each type. Rather than copy that mapping into this lambda, I'll set the layout manager first and then hand the same group and checked id to a new `IconCategoryListener(this)`. That means the lambda needs the group parameter instead of ignoring it. The order matters, so the adapter is attached to a list that already has the right manager. `this` inside the non-receiver `run` is still the fragment. I should check that the listener does not also replace the layout manager, which would undo the choice made here.

One edge case is the initial state. The listener only fires on a change, so whatever adapter is set at setup still covers the first selection. I'll confirm that this matches the default checked radio button.

Tests should drive the real flow: crop manually, accept, and land on the decorating fragment. From there they should check that opening one bottom sheet hides the others, and that tapping a bubble or an element adds an overlay to `elements_container`. Switching element categories should change what `recycler_elements` shows. Tweak and picker visibility should each hide and show the correct list.